In the transport steps, when a user clears one of the numeric input fields (for example the x/y/z tipping and sliding coefficients) and leaves it, the field silently becomes 0. A zero coefficient is a real, meaningful input, not "no entry", so clearing a field by accident quietly replaces the user's value and changes the result. Instead, an emptied field should return to the last value it held when focus leaves. This should behave the same way in every transport step that has these fields, not just one form.

Each coefficient field here is a formatted text field with a focus listener. On focusLost it checks whether getText() is the empty string. If it is, it calls setValue(0) and then commitEdit(), and a ParseException is caught. So the only way to "empty" a field is to turn it into zero. That hides the user's earlier entry and feeds a plausible but wrong number into the calculation. In this file the pattern repeats for jcxvor, jcxrueck, jcxKippen, jcxRutschen, jcyRutschen, jcyKippen, jczLaengsKippen, jczLaengsRutschen, jczQuerKippen and jczQuerRutschen.

The root cause is the hard-coded 0 fallback. A formatted text field already keeps its last committed value apart from the text being edited, and getValue() returns it. So the simplest fix is to write that value back: setValue(field.getValue()). This reformats the last committed value into the text. The following commitEdit() then parses that restored text, so the committed value stays what it was. All other handling in these handlers stays the same: non-empty text still goes straight to commitEdit(), and the catch still handles parse failures.

I am choosing this over the other options the code suggests. One is to skip commitEdit() when the text is empty. That would leave a blank field on screen with a stale value behind it, and the display and the model would no longer agree. Another is to lean on the field's focus-lost commit/revert behaviour and delete the listeners. That would change how non-empty invalid input is handled, and I'd need to check how each field's focus-lost behaviour is set up first. Writing back the current value is a one-line change per handler. It keeps the structure identical, so the review stays trivial.

One edge case is a field that has never had a value, where getValue() returns null. setValue(null) leaves the text empty, and commitEdit() on empty text will probably throw a ParseException through the number formatter. That lands in the existing catch, which in at least some of these classes opens an ExceptionDialog. So whether these fields are always given an initial value when the step is built still needs a look. If they are, the null case never happens in practice. Another edge case is a field holding only whitespace. It is not equal to "", so it skips the restore and goes to commitEdit() as before. That behaviour is unchanged.

The same copy-pasted listener exists in the sibling steps: NzEn_1_Transport, SzLaengsEn_1_Transport, SzQuerEn_1_Transport, and Vdi_1_Transport with its jfl, jfq and jfw fields. They must all get the same substitution so the forms behave the same. The exact number of fields per class varies, so I'll search the project for every remaining setValue(0) in focusLost handlers rather than trust a count. Other steps may carry the same pattern too.

A test should put a known non-zero value into a field and commit it. Then it should clear the text and fire focusLost, and assert two things: the text shows the original formatted value again, and getValue() still returns that value, not 0. A second case should check that entering a new valid number and losing focus still commits the new number. If it is practical, a third should pin down what happens for a field with no initial value, so the null path is documented rather than accidental.